In the chat adapter, the long-press copy handlers for received and sent message bubbles each store the clip in a single-use local before placing it on the clipboard. This is noise. The code should be tidied with no change in behaviour: long-press still copies the message and shows the "copied" toast.

Both long-click listeners build a ClipData from model.message with the label "copytext". They keep it in a local called clip, which is used only once, and then pass it to clipboard.setPrimaryClip. After that they display the text_copied message and return false. I want to put the ClipData.newPlainText call straight into setPrimaryClip. Merging the two listeners into one shared listener would also be possible, but that is a larger change. The other adapter is getting the same small cleanup, with the date parse inlined and the unused Date import dropped, so I'm keeping this one just as small.

Nothing about behaviour changes. The stored message, HTML markup included, is still what gets copied, and the return value is still false, so the long press stays unconsumed. A test only needs to confirm that a long press on either bubble still puts model.message on the clipboard under the same label and still shows the toast. ClipData may still be needed as an import for the static call, so its import stays.